When the proxy rejects our INVITE credentials, the client keeps resending the INVITE on every 401 and never gives up, so a bad password loops forever. Also, a failed initial proxy connection goes unreported. Both should end with a clear error.

Today onInviteResponse treats every 401 the same way. It resends the same InviteRequest object without changing any state. The first 401 is the normal digest challenge. But if the proxy answers the retried request, which already carries the digest response, with 401 again, the credentials are wrong and we just send again, over and over. I want to resend only when the request has not yet included its response. InviteRequest already knows when it builds a request with authResponse, so I'll have it record that and check the flag in the 401 branch. A second 401 then falls through to the failure handling further down. Counting 401s in NetManager would also work, but the request object is the thing that knows whether the digest actually went out.

Separately, run() ignores the result of connectProxy(). It probably returns false on failure, and then the thread just ends silently. I'll call disconnectWithError("Failed to connect!") in that case. Tests should check three things. First, one challenge-retry succeeds. Second, a 401 after the authenticated resend produces an error and no further send. Third, a refused connection surfaces the error.